The studio has no way to draw a saved colour's swatch. The screens that list saved colours need a small box that paints itself with caller-supplied drawing over whatever space its modifier gives it. That lets each swatch render its colour without a one-off canvas on every screen.

Right now this file in app.studio only offers styled building blocks such as SelectableChip, which puts SemiBold text in a bordered chip. Nothing here lets a caller paint freely, so a saved colour's swatch has no shared composable to render through. The other UI files grow small wrappers the same way: ColorPanel fills a box with a packed colour, and LabelButton and ActionButton wrap Material buttons. I'll follow that pattern with a composable that takes a Modifier and a DrawScope lambda and hands both straight to Canvas.

I prefer a drawing lambda to a fixed colour argument, as ColorPanel uses, because a swatch may need more than a flat fill, such as a border or a pattern behind transparency, and the caller knows best. Sizing is left entirely to the modifier. Without a size, Canvas probably gets zero space, so callers must always size it. This needs the Canvas and DrawScope imports. The call sites that draw saved colours probably still need a look to switch over. A test should confirm that onDraw runs over exactly the modifier's bounds.